We have no test coverage for sending a command to a group of units. A user can open a group's commands, choose one with an input field (for example "Message to driver"), type a value and submit. That command should reach every unit in the group, each time with the value the user typed. Today nothing checks this, so the group path could send to only one unit, or drop the parameter, and nobody would notice. We want a test that proves each member unit gets the command with the typed text.

The existing test for single units clicks "Message to driver", waits until `activity.top()` is a `CommandController`, then waits for the form's `R.id.container` to have children before it reads the fields. A group test needs exactly the same wait. Rather than copy those three lines, I'll move them into a private `form(activity)` helper that returns the form view once its fields are present. The existing test will call it too, so its behaviour doesn't change.

For the new test I need a group whose units both offer the command. In `start`'s setup block I'll set the user's `m_mongr` property to `{"201":[101,102]}`. Then I'll add unit 101's third `cmds` entry to unit 102's `cmds`. I'm assuming that entry is "Message to driver", since the earlier test found that command on unit 101, but I should confirm the index against the fixture. From `groupCommands(activity)` I pick the command, find the single `EditText` in the first field, type "Return to depot" and press `submitButton`.

Sending per unit is probably asynchronous, and the order isn't guaranteed. So I'll settle until `server.units.sentCommands.size == 2`, then compare the sorted `itemId`s with 101 and 102. That means arrival order can't make the test flaky. It should also check that every sent command has `commandName` "Message to driver" and `param` "Return to depot". That pins down the important part: the typed value reaches each unit, not just the first one. I'm not adding a negative wait for extra sends here, unlike the earlier test that settles for a while afterwards. If duplicate sends turn out to be a worry, that check could be added later.